When a user's personal data has no own promo code, the screen still shows an invitation link ending in "?promo=null", a broken link users can copy and share. If there is no promo code, no invitation link should be shown at all.

In the success callback of the personal data request, `PersonalDataPresenter` shows the personal data and then always builds an invitation link. It joins the base URL from `mConfigRepository`, the "/sign-up?promo=" path and `personalData.mOwnPromoCode`. Java string concatenation turns a null code into the literal "null", so the view gets a link that looks valid but carries a nonsense promo. The comment above the code even describes this.

The simplest fix is to guard the link with a null check on `mOwnPromoCode` and skip `showInvitationLink` when it is missing. `showPersonalData` still runs as before. I could pass an empty string or a placeholder instead, but a link with an empty promo is just as misleading. An empty-string code would still produce a link. I'm leaving that alone unless the backend actually sends empty strings, which still needs a look.

Because the view state is probably replayed, I should check how the view behaves when `showInvitationLink` is never called, for example whether the layout leaves an empty or stale link area. Tests should check that a non-null code calls `showInvitationLink` with base URL + "/sign-up?promo=" + code, and that a null code calls `showPersonalData` but not `showInvitationLink`. The comment needs updating too.